SQL steps that run DML (insert, update, delete) do not report how many rows they changed. The step is run as a query, so a statement that returns no result set never reaches the "registries changed" path with its COUNT entry. DML steps should return the changed-row count with CODE "0", just as select steps return their rows.

Right now ThreadSQL runs getCmd() through executeQuery. It then tests getUpdateCount() < 1 together with rs.next(). For DML the count branch hinges on rs.rowDeleted(), rowUpdated() or rowInserted(). Those methods describe changes made through an updatable cursor, not what the statement did, so they say nothing about an insert run by the step. Beyond that, executeQuery on a statement that returns no rows probably fails or hands back nothing usable with the driver. Either way, a plain insert never yields the COUNT entry.

I'll switch to stmt.execute() and then fetch getResultSet(). That result set is null for DML, so the row loop must guard against null. The DML branch should key on getUpdateCount() > 0 instead of the row-state methods. I'm not sending DML through executeUpdate, because steps arrive as arbitrary text and I'd have to guess the statement type. One case stays on the fall-through path: DML that touches zero rows goes to the step-id branch or whatever follows it. The test should pin down that "insert into T values (1)" returns exactly one map with COUNT 1 and CODE "0". That needs the stub connection to create table T up front.